In the Instagram fast path, the user-agent constant is named DESK, which suggests a desktop browser. It actually holds an iPhone Safari string, so the name misleads anyone reading or changing the request headers. The local variable for the HEAD size probe is also a one-letter `h`. Rename these to honest, readable names that match the Facebook fast path. The request headers, size probing and labels must behave exactly as they do now.

In IgFast the constant DESK holds a mobile Safari user-agent string. It is used in two places: the `get` helper that fetches the embed page with iframe-style Sec-Fetch headers, and the HEAD request that reads Content-Length to build the " • x.x MB" part of the title. The name suggests a desktop agent, which is wrong and could lead someone to "fix" the string itself. I'm renaming it to UA, which is the name FbFast already uses for its user-agent constant, so the two fast paths read alike. It is private, so nothing outside this object refers to it. The HEAD request builder is currently a bare `h`. I'm calling it `head`, and FbFast's `h2` gets the same name, since there `h` already means the og:video:height value. Keeping the same name across both files makes the size probe easy to compare.

This is a pure rename. The string value, the header set, the -1 fallback when the HEAD fails or lacks Content-Length, and the MB formatting all stay as they are. I'll search the file for any remaining use of DESK so it compiles. Other fast-path objects may have similar names and probably need a look for consistency. No new behaviour needs testing. At most, an existing check that the embed request sends the iPhone agent, and that the size label is left out when the HEAD fails, should keep passing unchanged.